The settings tests repeat the same mechanics in several places. The password and email validation tests each carry their own loop that types values into a fixed set of fields, taps 変更, and checks the error message named in each step. The logout-and-relogin part retypes the login fields by hand. The mail-option test spells out the tick-icon visibility check in full. Other test classes already have or need the same pieces. I want these tests to read as intent rather than plumbing, with one place to fix when the login screen or the choice-list row layout changes.

Today the password test holds a table of steps. Each row gives the current, new and repeated password plus the name of the expected error string. A loop types the three values into txtCurPw, txtNewPw and txtRePw, taps 変更, resolves the string name with getResources().getIdentifier, and asserts that closeDialog() returns that message. The email test does the same with a two-field table for txtNewEmail and txtReEmail, where the string name sits in the third column. The two loops differ only in which fields are filled and where the message name sits.

In both tables the message name comes right after the field values. So I can write one private helper in this test class that takes an array of field ids and the step table. It types s[i] into fields[i], taps 変更, and looks up s[fields.length] as the string name. The assertion keeps the string name as its failure message, exactly as before, so a failing step still says which error it expected. Each row must have at least fields.length + 1 entries. The existing tables meet that, and a malformed row would fail with an index error rather than pass silently. I'm keeping this helper private here, because only this class uses the "fields then message name" table shape.

Login is different: the base class's login() already types Login_id and Login_pw and taps ログイン, just after launching. I'll move those three actions into a protected enterLogin(id, pw) on the base class and have login() call it, so its behaviour doesn't change. The relogin part of the password test can then use enterLogin twice. One subtlety: the second attempt used to retype only the password and rely on the id staying in the field. Calling enterLogin("A1001", "newpass77") retypes the id too. That is harmless, assuming type() replaces the field's text, and it no longer depends on the field keeping the id after a failed login dialog.

The tick check is already written as a private ticked(ListView, row) in MenuTest. I'll move it to the base class as protected, taking View and ListView imports there, and drop the MenuTest copy. The mail-option test here and the installment list in OrderListTest can then assert with assertTrue/assertFalse on ticked. The old check compared against View.INVISIBLE for the unticked row, while ticked just asks whether the view is VISIBLE. That is slightly looser, since GONE would also count as unticked, but it matches what MenuTest already accepted.

Alongside this, OrderListTest gets a small keyQuantity helper for its repeated row-tap, lblSuu, digit key, btnSubmit sequence. In AppRunner, view() and tap(String) each call dialog() twice; I'll read it once into a local. Fetching it once means the null check and the lookup see the same dialog. It also avoids calling dialog() twice.

No new behaviour is being tested, so the proof is that the existing tests still pass unchanged in meaning. The password steps must still surface ErrMsg_1404 through ErrMsg_1406 along with the earlier ones. The email steps must still surface ErrMsg_1501 through ErrMsg_1505. The old password must be rejected with 会員IDまたはパスワードが正しくありません。 and the new one must reach MenuActivity. The tick must still move in both choice lists.